In MainActivity, the local flag that both openUrl and openDetail read from adsRemovedLiveData is named isAdVisible, even though true means the user has removed ads. The name says the opposite of what the value holds, which makes the interstitial conditions confusing and easy to get wrong. The variable name should match its meaning, with no change in behaviour.

Both openUrl and openDetail set a Boolean to movieViewModel.adsRemovedLiveData.value == true, so it is true exactly when ads have been removed. It is named isAdVisible, so openUrl's check `!isAdVisible` and openDetail's `isAdVisible == false` read as "show the interstitial only when ads are not visible". That is backwards, even though the logic is correct. The fix is a rename to adsRemoved in both places. I am deliberately not inverting the value to make the old name accurate, because that would mean editing every condition and risks flipping behaviour.

The conditions themselves stay the same, including openUrl's use of `!` and openDetail's `== false`. Mixing the two styles is a little odd, but changing it is outside a pure rename. A null LiveData value still counts as not removed, so that edge case is unchanged. Other places in the project probably use similar names and could use a look. No test should change: the existing coverage should still show that the interstitial is skipped when ads are removed and shown when an ad is ready.